The map section on detail screens is hard to read and maintain. It drives the Google map, its markers, the camera and UI settings, and the hosting lifecycle through calls whose names are unclear single letters. It also uses old names for the shared navigation helper and the thread manager, which no longer match what the rest of the app uses. I want every one of these calls spelled out with its proper, named API, matching the other screens. Markers, map taps, venue navigation and the map view's lifecycle should keep working, and the code should make clear what each call does.

MapSection talks to the map SDK almost entirely through names I can't read. Take the marker callback: it puts a new marker into `markers` and then calls `e()` on the one it displaced. The click listener is wired with `map.o(...)`. The camera is set with `map.j(...)`, and `UiSettings` gets `c(false)` and `a(false)`. The lifecycle hooks forward to `mapView.f(bundle)`, `c()`, `d()` and `e()`. Work goes off the main thread with `ThreadManager.p().n(r)`. None of this tells a reader what happens, and a reviewer can't check it against the intent in the comments.

Matching each call to its meaning, I can tell from where it sits and from the other code in the app. The displaced marker should be removed, so that is `remove()`. The camera call is `moveCamera`, and the comment after it already says the controller gets the map only once the camera is placed. The two settings are the compass and the my-location button, the same pair `BasicMapFragment` sets through `setCompassEnabled` and `setMyLocationButtonEnabled`. The listener that feeds `onMarkerClicked` is the info window click listener. The lifecycle hooks map to `onCreate`, `onResume`, `onPause` and `onDestroy`. The runnable behind `checkVenues` must go to the background executor, `getBackground().execute(r)`, because the comment says the loader query is synchronous.

One spot needs care. The setup path calls `mapView.b(null)` and then `mapView.e()`, and `e()` is also the name the `onDestroy` hook uses. Read literally, that destroys the view right after creating it, before `getMapAsync`. That doesn't fit with setting up a map, and `b` also differs from the `f` used in the `onCreate` hook. I'll treat the setup as create-then-resume, `onCreate(null)` followed by `onResume()`. Then the map view comes up live and the later `onResume` and `onPause` hooks stay balanced. I'll also make the `onCreate` hook and the setup path use the same named method, rather than keep two unclear names for what is likely one thing.

The navigation helper calls need to use the names other callers use now. Navigating to an `Index` goes through `openNav`. Opening a venue's details, both in `onMarkerClicked` and in the posted runnable, goes through `navigateObject`. The map tap that opens "/internal_map_detail" with the venue's serial goes through `dispatchNav(nav, true)`. I'll keep that `true` flag exactly as it is, since its meaning still needs a look and I don't want to change behaviour. `SocialMessageHolder`, `AttendeeList_F` and `SurveyDetailsSection` already move to `openNav` and `navigateObject`, so MapSection has to follow or it won't build once the old names go away.

I keep the rest as it is: the `mapView != null` guards in every lifecycle hook, `MapsInitializer.initialize(activity)` before any map view call, the zoom taken from `map_zoom_level`, and the click listener and `CustomInfoWindowAdapter` in `configureMap`. Whether other map screens still use single-letter calls still needs a look. `BasicMapFragment` is being cleaned up the same way.

A test should check several things. A second marker for the same venue serial removes the first. Clicking the info window of an `Index` opens a `Nav` for the venue, and any other type opens the venue's details. A map tap dispatches "/internal_map_detail" with the venue serial as a string. The compass and my-location button end up disabled. The camera moves before `attachMap` is called. Each lifecycle hook forwards to the matching map view method and does nothing when `mapView` is null. And the setup leaves the map view created and resumed, not destroyed.